The file upload view models call dispatcher, toast, alert and upload helpers through names that are unclear or no longer match their base class. They also build drive-file items with parameter names that no longer match the data class. The upload screens should compile and read clearly again, with upload behaviour unchanged.

Today uploadFileList and uploadDriveFile launch on uploadDispatcher() and hand off to uploadFiles2. The base view model uses opaque single-letter helpers such as f(), g(), j(), h() and k() for the IO dispatcher, the main dispatcher, error toasts and alerts. I am moving every caller onto one descriptive set of helper names: the IO dispatcher, the main dispatcher, the error toast, the formatted alert and the upload routine. Otherwise the subclasses and the base drift apart. The DriveFile construction in uploadDriveFile uses named arguments, so it breaks when the data class parameters become id, _name and ext. I keep it named rather than positional, unlike the DriveFile construction in the base, which passes its fields positionally, so each field stays tied to the right value.

Behaviour should not move. uploadFileList still passes -1 as the id. uploadDriveFile still waits for getDriveFile and then starts a separate upload without waiting for it. The 40200 check in the base now tolerates a null throwable, so it reads throwable?.isError(40200) == true. A test should check that a drive file maps id, URL, size, mime type, name and extension correctly. It should also check that a null throwable emits only FailUploadFile and not BlockFileAccessLimit.